The auth contract exposes the backend base URL under the name `authKey`, and the notifications contract puts its base URL and user id in fields called `title` and `message`. These names hide what the values are and mislead anyone wiring up Retrofit. The members should be named for what they hold.

Today `AuthKeysContract.authKey` returns a base URL: the implementation reads the `tabaq.backend.url` system property and falls back to a default that ends in a slash. All three Retrofit builders in `AuthApiInterFaceModule` pass that value to `baseUrl`. Anyone reading `authKey` would expect a credential, not an endpoint. `NotificationsContract` has the same problem. Its `title` holds a URL and its `message` holds the saved user id. I rename the members instead of adding new ones beside the old ones, because keeping both would leave the misleading names in place and split callers between them.

The property type stays `String`, and the getter behaviour stays computed-on-read, so runtime output does not change. This is a pure rename. Every reference has to move with it: the interface, the impls, each Retrofit builder, and the comments that name the old fields. Any other consumers of `title` and `message`, and any fakes in tests, still need a check. A test should confirm that each builder ends up with the same base URL as before, trailing slash included.